DrawableLruCache.get reads the cached value as a plain Object and casts it to Bitmap before wrapping it in a BitmapDrawable. The code should say the value is a Bitmap directly, without the needless cast, so it reads clearly and type errors surface at compile time. Behavior stays the same.

In get, the value from cache.get(Integer.toString(key)) goes into an Object local. It is cast to Bitmap only at the point where a BitmapDrawable is built with the Resources from contextRef. The cast is only sound if the cache's value type is Bitmap, and I still need to check the cache field's declaration. If the field is an LruCache keyed by String with Bitmap values, the Object local and the cast are just noise, and they would hide a wrong type until run time.

I plan to declare the local as Bitmap and pass it straight to the BitmapDrawable constructor. I am not adding a runtime type check, because the generic type already guarantees the value type. The null checks on bitmap and resources stay as they are. A missing key or a collected context still returns null, and every hit still gets a new BitmapDrawable. A test should cover three cases: a hit returns a drawable wrapping the stored bitmap, a miss returns null, and a cleared context returns null. The same kind of cast and dead-local cleanup applies in other classes.